View lookups across the activities still carry explicit casts such as (TextView) or (CustomViewPager), even though the lookup methods already return the right type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the destination screen's init, each of cet_search, tv_cancle, cvp_destination_result and tabLay is assigned through the $(R.id...) helper, with a cast in front. The helper is probably declared generically in BaseAct, returning a type inferred from the assignment target, so each cast only repeats the field's declared type. I still need to confirm that signature. If $ returns plain View, dropping the casts will not compile. The same pattern shows up with findViewById in MainActivity, NeedOrderActivity, IndexCityActivity and TravelSearchActivity, which all rely on the generic findViewById from newer SDKs and the support library.

I will drop the casts instead of suppressing the lint warning, because the inferred type already gives compile-time checking and the casts add nothing at runtime. This is a pure cleanup. If a layout id points at an unexpected view type, it still fails at the same point. Tests don't need to change, and a successful build plus opening each screen is enough to check it.